NotificationService imports NotificationHelper from app.notification2 and TtsManager from utils. Other code in the app refers to these classes under different packages. The service should use the same NotificationHelper and TtsManager as its callers, so every part of the app talks to one shared instance and the project builds cleanly.

Right now NotificationService imports NotificationHelper from app.notification2 and TtsManager from a bare utils package. Other files in the codebase reach the same helpers through several packages. Some use app.notification2, some app.notification, some notifications. TTSPushReceiver also pulls TtsManager from utils. The helpers look like singletons, such as NotificationHelper.instance. If the service binds to a copy in a different package, it is probably reading separate state from the receivers or not compiling. I'm settling on notification.NotificationHelper and app.utils.TtsManager everywhere, which matches what the related receivers, FCMService and the Java TaskWrapper are moving to.

This is an import-only edit here. The calls in the body stay the same, so I need to confirm the members it calls exist on the chosen classes with the same signatures. I also need to delete the old duplicate classes or make sure nothing else still imports them. A build check is the main test. Beyond that, a test could assert that NotificationService and TTSPushReceiver get the same NotificationHelper.instance and TtsManager.